The Movies tab on the main screen is empty: its first page is a blank placeholder. Users open the app and see nothing there. That tab should show the movies, leading on to show times and seat booking, the way My Bookings already shows its content.

Today MainActivity builds a PagesAdapter with four pages. Movies, notifications and profile are all plain new Fragment() instances, and only MyBookingsFragment is a real page. A comment notes that the fragments read page 1 as my bookings and page 2 as notifications. So the Movies tab renders nothing. The fix is to put MovieFragment in the first slot and keep the rest of the order, so those page indices stay as the comment expects. I leave notifications and profile as placeholders for now. I don't build the movie list inline in the activity, because the My Bookings tab is its own fragment class.

The movie screen leans on new pieces: MovieTimePagerAdapter for per-date show times, ViewPagerAdapter for seat categories, SeatTable, and the socket seat events. A test should check that page 0 is a MovieFragment titled R.string.movies, and that My Bookings still sits at position 1.